The add-a-loyalty-card screen (CreateAndSetSeldeNexActivity) cannot get its view model, because the view-model factory has no entry for CreateAndSetSeldeNexViewModel. A member therefore cannot enter or scan a loyalty card number and have it added. The factory should be able to build this view model from the app's member repository, with the card-added tracking in place.

The ViewModelComponent map pairs each view-model class with a Provider, and many entries pull their repositories from appComponent. CreateAndSetSeldeNexViewModel has no entry yet. Its constructor takes an AddSeldeNexUseCase and a CardEventHandler. The use case needs the MembershipRepository. The handler needs the analytics tracker and a GetMemberUseCase, so that trackCardAdded can tell whether the member holds the loyalty membership. I'm adding a map entry that fetches memberRepositoryProvider once and passes it to a createCreateAndSetSeldeNexViewModel helper. That follows the pattern used by createQuateVelOfferViewModel. Passing one repository to both the use case and GetMemberUseCase keeps them on the same member state. I'm using fully qualified names, which probably avoids adding imports to an already long file.

A test should resolve the view model through the component and check its wiring. Setting a number that comes back VALID should emit loading and then content, and it should fire one card-added event. A non-VALID result should track nothing. The constructor type for analyticsTrackerProvider still needs a look to confirm it matches EventTracker.